In the image wall comments list, a comment whose issue date is shorter than 10 characters (for example "2024-6-1") or missing entirely can't be displayed. Each row should show the date trimmed to at most its first 10 characters, or the value as it is when it is shorter.

In ImgCommentAdapter the time field is set from bean.getIssueDate().substring(0, 10), and only the result is wrapped in StringUtils.nullToString. If the date is null, the call to substring itself fails. If it has fewer than 10 characters, substring throws an index exception. The comment above the code even says the value must be at least 10 characters long. That assumption is wrong for dates like "2024-6-1", which have no zero padding. So I normalise the null first with nullToString and then cut at Math.min(10, length). Longer dates are still trimmed to 10 characters, and shorter ones pass through unchanged.

An empty or null date now gives an empty time label. That is probably nullToString's behaviour, but I should check it.

The test needs a comment whose issueDate is "2024-6-1". After the list reloads with two rows, that row's time text should read exactly "2024-6-1". Deleting one comment should then leave one row.